The connector's option declarations mix two styles. A handful of options, such as `jdbc.custom-settings`, `scan.binlog.read-timeout`, the gateway's virtual-warehouse, `timestamp-offset` and `scan.filter-condition`, carry an inline help string. All the others declare only a key and an optional default, and the object is split by section comments. Only five options have descriptions, so the help text is incomplete and easy to let go stale. Every option should be declared the same plain way: a key and, where there is one, a default. Keys, types and defaults must stay exactly as they are.

Today the options object declares each setting through `stringOption`, `intOption`, `durationOption` and `booleanOption`. Most calls give only a key and an optional default, for example `intOption("scan.cdc.retries", Some(3))`. A few pass a third argument with a human-readable description. Four of these are in this object: `jdbcCustomSettings`, `scanBinlogReadTimeout`, `gatewayWarehouse` and `timestampOffset`. The fifth is `filterCondition` in the ClickHouse source common options. Section comments such as "// connection", "// CDC source" and "// gateway" group the declarations.

The problem is inconsistency more than any wrong behaviour. Five options out of dozens have a description, so anything built on those strings would document a random fraction of the surface. A reader looking at the declarations also gets mixed signals about which convention to follow for a new option. I prefer one rule, key plus optional default, over trying to describe every option now. Writing descriptions for all of them is a larger documentation task that belongs elsewhere. The section comments go for the same reason. The key prefixes (`sink.`, `scan.`, the gateway's `optionKey(...)`) already group the options, and the comments only repeat that grouping.

The alternative the code suggests is to keep the description parameter and fill it in everywhere. I'm not doing that here. The help strings that exist are short and partly restate the key name. Some of the information is worth keeping outside the declarations. For instance, the virtual-warehouse setting takes a name or id, and only the first entry of a comma-separated list is used. `timestamp-offset` defaults to the JVM's zone offset. I should check whether user documentation already says this, and move it there if not. After this change, no call site I know of passes a description. Whether the helper functions keep their description parameter is a separate decision, and I need to check what else calls them before touching their signatures.

The edge case to watch is accidentally changing a default while rewriting a call. For `scanBinlogReadTimeout` the default must stay `Some(1000)`. The four string options had an explicit `None` default before the description, so dropping both arguments must leave them with no default. `gatewayRegion` keeps `DefaultGatewayRegion`, and `gatewayPort` keeps `Some(DefaultGatewayPort)`. The keys themselves must not change, because users set them by name in table DDL. `'scan.filter-condition'` is exactly what the new table source test uses, and the new `CnchSource` puts it into its WHERE clause.

In the same cleanup I'm trimming convenience builders that duplicate case-class construction. `JdbcExecutionOptions` loses `withBatchSize`, `withBatchInterval` and `withMaxRetries`, and `JdbcConnectionOptions` loses `withCredentials`. Named arguments already cover all of these. The sink test therefore builds its options as `JdbcExecutionOptions(batchSize = Some(1))` instead of calling the builder. Before removing them I need to search for any other callers of these methods, including user-facing examples.

For tests, no new assertion is needed for the declaration change itself. The existing option tests and the sink test should still pass, showing that keys and defaults behave as before. The new `CnchTableSourceTest` exercises `scan.filter-condition`, `scan.max-split-size` and the lookup options through real DDL. That confirms these keys still resolve after the description is dropped from `filterCondition`. A quick check that `scanBinlogReadTimeout` still defaults to 1000 would also be worthwhile, since that call was rewritten.